The startup checker cannot be read or maintained in its current form. Both the app version check and the push token registration build their reactive chains from single-letter calls on unclear objects, so no one can tell which thread the network work runs on, where results are delivered, or how errors are handled. We want both flows to clearly fetch off the main thread and report on the main thread. Helper classes, such as the maintenance dialog's confirm handler, also need to reach the checker's activity and its preferences.

Today `checkAppVersion` chains `.b(ty1.a())`, `.a(ow1.a())` and `.a({...})` onto `fetchVersionInfo`. The push token path chains `.b`, then `.a` four times, onto `registerPushToken`. What `ty1` and `ow1` are is unclear. From their position and from the callback code, I read them as the IO scheduler and the Android main-thread scheduler. The callback touches dialogs and the activity, and it relies on an existing guard that drops the result once the activity is finishing. That guard only makes sense if delivery happens on the main thread. So I am writing these chains out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`. I use fully qualified names so the import block stays as it is.

I am keeping RxJava rather than moving to coroutines, even though other presenters already launch coroutines. `TokenMapper`, `TokenPassThrough` and the two token consumers are RxJava `Function` and `Consumer` types. Both consumers call `checkAppVersion`, so startup goes on to the version check whether registration succeeds or fails. Rewriting all of that is out of scope. The `token!!` assertion and the tracking call that follows are left untouched.

`activity` has to become a public property because `VersionDialogListener` calls `checker.activity.exitApp()`. I also expose the injected preference store through a function that I give a JVM name, so Java callers probably see it as `preferenceUtil()`. I still need to check that no other code depended on `activity` being private.

Tests should install immediate schedulers through the RxJava and RxAndroid plugin hooks. They should pin down four things. A successful registration triggers `checkAppVersion`. A failed registration also triggers it, after logging. `TokenPassThrough` passes the mapped boolean through unchanged. A version result that arrives while the activity is finishing produces no dialog or tracking.